Calls to TextUtil.insertText pass a bare 0 as the style argument, in the activity title setter and in many views and activities. Readers cannot tell that 0 means plain, non-bold text. The intent should be clear at every call site, with no change to how text looks.

In CarlsonActivity's setTitle, when an activityTitle TextView exists, the text goes through TextUtil.insertText(activityTitle, text, 0). Otherwise it falls back to super.setTitle. The literal 0 is the style argument, and Typeface.NORMAL has the value 0. So I can swap in the named Android constant without changing behavior, and it tells the reader the title is drawn in the normal style. I'd rather use the framework constant than add a local constant or a new overload. Removing the argument isn't an option either, because the two-argument insertText probably behaves differently, as CostAndPointsLayout's non-emphasized branch suggests.

The same bare 0 shows up in many other files, including the adapter, the list item views, the form and join activities, and the buttons. Each one needs the same substitution and the android.graphics.Typeface import. There's nothing new to test, since the value passed is still 0. A check that the title text renders unstyled would be enough to confirm nothing regressed.